The adapters still type their image loader as `in.srain.cube.image.c`, whose one-letter name tells a reader nothing. The loader class is now named `ImageLoader`. Every adapter, including this `BaseAdapter`-based `TransformAdapter2`, should accept and hold that type so the project compiles and reads clearly.

Today `TransformAdapter2` declares its protected `imageLoader` field as `in.srain.cube.image.c`. Its constructor takes an `asyncImageLoader` of that same type and stores it unchanged. The type name is unclear, and the other adapters in the project are all moving to `in.srain.cube.image.ImageLoader`. Leaving this one behind would break any caller that passes the renamed type, and probably subclasses that touch the field. The fix is to retype the field and the constructor parameter together.

I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to the two declarations. The logging, context assignment and loader assignment stay as they are. The loader may be null, and this constructor just stores whatever it gets.

A few things still need a look:
- whether any code further down this file calls methods on the loader, such as `a(...)`, that depend on the renamed type;
- any subclasses;
- the `ImageShapes.getShape` to `get` rename seen in sibling adapters, in case this file uses it.

A test should confirm that constructing the adapter with an `ImageLoader` or with null compiles and stores it in the field.